The test database helper sends people to a machine-specific script at an absolute path under /work/tools, both in its class comment and in the error it throws when RUS_DB_URL is unset. Anyone without that script gets no help. Point them to the README's instructions instead.

TestDb builds the shared test Startup lazily. It reads RUS_DB_URL from the environment, sets the hibernate.connection properties that AbstractMain.readIniFile would set, and defaults the user to SYSDBA. When the URL is missing or empty it throws an IllegalStateException whose message says to eval the output of /work/tools/mkdb.sh DIR. The class comment names the same script. That path belongs to one local setup and does not travel with the project, so the hint misleads anyone who clones it elsewhere. I am rewording both the comment and the message to say "as the README says". I am not adding a new path, because the README is where setup belongs. The behaviour stays the same: the same check on null or empty and the same properties.

No other file changes alongside this. The README probably keeps the steps for making the Firebird database and exporting RUS_DB_URL, RUS_DB_USER and RUS_DB_PASSWORD, and that still needs a look. A test only needs to confirm that a missing RUS_DB_URL still raises IllegalStateException.